On the notification registration form, only the email checkbox does anything. Ticking the phone (SMS) box opens no number entry and does not change the notification type that is sent. The register request also always sends an empty phone field. When editing an existing notification that includes phone, the box comes up unticked. A failed registration just stops, with nothing shown to the user. Phone notifications should be selectable, stored and reloaded the same way email is. A failed registration should tell the user it did not go through.

Today checkListener in NotifyRegistForm reacts only to DrawableResources.emailCheck. Checking it increments checkState, detaches emailView from any old parent and shows emailDialog. Unchecking it decrements checkState. The comment already describes an encoding where email is 1 and the other channel makes 3. The load path tests `checkState == 1 || checkState == 3` to tick the email box, so 2 and 3 clearly mean "phone included". Yet nothing ever adds 2. The listener is attached to the email box in both the new-registration and edit branches, but never to the phone box. The register body sends "&phone=" with no value after it, so even a number typed into phoneView is dropped.

The fix follows the email pattern rather than inventing a new one. The phone box gets its own branch in the same listener. Checking adds 2, detaches phoneView from its parent if it has one, and shows phoneDialog. Unchecking subtracts 2. This keeps checkState a bitmask-like sum of 0 to 3 that the server already receives as "check". Keeping one shared listener, not a separate one, keeps the arithmetic in one place.

Edge cases sit mostly in the edit path. The loader already splits the stored phone by "-" into phoneView's fields. I need to tick the phone box when checkState is 2 or 3, which is `checkState >= 2`. As with email, I must do this before attaching the listener. Otherwise setChecked fires the listener, adds 2 a second time and pops phoneDialog on load. The new-registration branch also needs the listener on phoneCheck. The request body should send owner.phone in place of the empty value. I still need to look at how phone is built from the dialog fields, to be sure it holds the joined "xxx-xxxx-xxxx" form the loader expects.

Separately, when the register response does not report success, the code only sets registerInfo to a failed RegistInfo and returns silently. I'll also post ShowErrorRunnable there so the user sees the failure, the same way other error paths post runnables to the handler. I should confirm that ShowErrorRunnable takes the outer reference as used, and that its message fits a registration failure.

Tests should pin down several things. Ticking phone shows the phone dialog. Ticking both boxes sends check=3, and phone alone sends 2. Unticking phone returns checkState to the email-only value. The request carries the entered phone number. Loading a notification with check 2 or 3 ticks the phone box without showing any dialog or double-counting. A failed register response surfaces an error to the user instead of doing nothing.